The result builders that log the payment response fields are awkward to read. In this class the log tag constant is called LOG_TAG2. The sync result builder calls its copy LOG_TAG3. Both hold the same "VRPayMeTag" value, and the numbered suffixes suggest a difference that does not exist. The debug lines also box int and float values by hand before passing them to the logger, which adds noise. I want the constant to have a plain, consistent name across the builders and the logging calls tidied up. The logged output must stay exactly the same, so anyone filtering logcat by the tag sees no difference.

Right now the builder puts RESPONSE_ID and the other extras on the result intent. It then writes one Timber debug line per field, tagged with LOG_TAG2, whose value is "VRPayMeTag". Each line uses the format "%s %s" with the key name and the value. For amount and tax the value is wrapped by hand in Integer.valueOf and Float.valueOf. SyncResultBuilder follows the same pattern with LOG_TAG3 and does the same wrapping for operationStatus, amount and tax. Nothing about behaviour is wrong. The problem is that the names and wrapping make the code look odd.

I plan to rename the constant to LOG_TAG here and in SyncResultBuilder, keeping the string "VRPayMeTag" unchanged. I will also pass the primitives straight to Timber's varargs so the compiler does the autoboxing. The boxed objects are the same Integer and Float the explicit calls produced, so "%s" formats them to the same text. I am keeping the two separate per-class constants rather than moving the tag into a shared spot such as ExternalOperation. A shared constant would mean touching the base class and changing how subclasses refer to the tag, which is more than a naming cleanup needs.

The constant is public static, so external code may refer to it by name. Before renaming, I need to search the project for any use of LOG_TAG2 or LOG_TAG3 outside these two classes and update those references. If ExternalOperation or an interface it implements already declares a LOG_TAG, the new field would hide it. Since the value is probably the same, that should be harmless, but it is worth checking. The intent extras and their keys stay as they are, including the unprefixed RESPONSE_ID, which SyncResultBuilder writes the same way.

A test should check that the tag value is still "VRPayMeTag" and that the intent extras are unchanged. A planted Timber tree can then capture the debug lines and compare them, especially the amount and tax lines, to confirm the text has not changed.